Reminder evaluation still runs on the old repetition package: its repeat mode, its validator object, and a validity result whose text sits in a `description` field. The repeat rules for daily, weekly, monthly and yearly schedules are being brought together in the app's repeat package on plain java.time dates. As long as reminders stay on the old code, reminders and repeating tasks can drift apart in how they decide whether a day counts. Evaluating a reminder should use the same repeat mode, rules and result type as the rest of the app, with no change to its outcomes.

`Reminder2.evaluate(now)` runs a fixed series of early checks before it applies any repeat rule. An INVALID repeat mode fails. A disabled reminder fails. A reminder whose `endTimestamp` is strictly before `now` counts as expired. A start date after today means it has not started. A start date equal to today is valid as "reminder starts today". Only after these checks does it dispatch on the mode to `RepetitionValidator.validateDaily`, `validateWeekly`, `validateMonthly` or `validateYearly`, passing metadata, start date and the date. All of these types come from `repetition`, and each result is built with a `description` field.

The repeat package already has these rules as extension functions on `RepetitionMetadata`: `validateDaily`, `validateMonthly` and the others. They take `LocalDate` and return a `RepetitionValidity` whose text field is `message`. So I point the imports at `app.repeat`, rename `description` to `message` in every early return, and call `metadata.validateDaily(startDate, date)` and its siblings. This relies on the reminder's `metadata` being the repeat package's `RepetitionMetadata`. That is probably already true, but I need to check it, or the calls will not resolve.

I do not route evaluation through the combined `RepetitionMetadata.validate`. It has its own expiry rule: midnight of the date at or after the target counts as expired. Here expiry is judged against `now`, strictly after `endTimestamp`, and there is also the enabled check and the "starts today" shortcut. Switching would quietly change reminder outcomes, so evaluate keeps its own ordering and only hands off the mode-specific part.

Other places still need a look. The repeating-task code still imports `repetition.RepetitionValidator`, and anything else that reads `description` from a reminder's validity will break on the rename. A test should call `evaluate` on a created reminder and check each early branch:
- a disabled reminder
- an INVALID mode
- a time just past `endTimestamp`
- a future start
- a start of today

It should also check one dispatched case per mode, such as a daily interval that skips a day, to confirm the results match the previous behaviour.